ExercisePartsDialog, like several other screens, gets its dp-to-pixel conversion from an unclearly named helper, `d_2.k`, imported from a Facebook app-events package. That ties app UI code to a third-party SDK's internals. The dialog's reserved top gap should instead come from the project's own utilities.

Right now `getMaxHeight` returns the system display height minus `d_2.k(200)`. That reserves roughly 200dp at the top of the bottom popup. The helper lives in `com.facebook.appevents.cloudbridge`, and its name says nothing about what it does. The same `k` call converts dp in the home adapters, the outline provider and the exercise task runnable. A sibling `C` shows toasts, and `j` copies streams. Any SDK upgrade could break or rename these. I'm switching the dialog to the `dp` extension from `com.solnevik.core.utils.ext` and removing the Facebook import. That's the approach being applied across the other call sites too, so I'm not wrapping `d_2` behind another local helper.

The behaviour should stay the same. `200.dp` needs to return an Int pixel value, because it is subtracted from `heightPixels` and the function returns Int. I still need to check that the extension uses the same density and rounding as `k`. A test should confirm that `getMaxHeight` equals the display height minus 200dp in pixels on a known density.